In the credit info screen, the list parsed from the credit XML is named `presentList`, apparently copied from the gift code. Readers take it for present data. The local should say it holds `UserCreditInfo` entries, in line with the naming cleanup in the other activities. Behaviour must not change.

Right now, when the XML comes back, the handler calls `Methods.getParserFromXmlList(mXml, UserCreditInfo.class, null)` and stores the result in a local called `presentList`. It then walks it by index, casts each item to `UserCreditInfo` and builds a HashMap with keys like "PresentName" and "ConsumedCredit0". The variable name points to presents, not credit records, which is confusing. The sibling activities are getting the same treatment: `AdrList` becomes `messageList`/`addressList` and `lb` becomes `loginBean`.

I'll rename the local to `creditInfoList` and update its uses in the loop bound and in the `get(i)` call. This is a rename only. The map keys such as "PresentName" stay as they are, because the adapter probably binds to those strings, and renaming them would need a check of the layout mapping. The per-item name `cList` stays too, to keep this change narrow. No test is needed beyond compiling and checking that the list fills in the same way as before.